On the payment-method screen, a failure in the payment SDK goes unnoticed: the user stays on the screen with no message. When the server answers 2106 without a bind address, the waiting dialog never closes. The order log also records literal "$result" instead of the order content.

In the handler's respCreateAllPayOrderSucceed branch, the log line is written as "返回的内容----$result". That is string-template syntax, but this is Java, so the log prints the literal text and never the order payload. I'll concatenate result instead. The call to OpenSdk.newPayAll is wrapped in a catch that only prints the stack trace. The user gets no feedback and probably taps again, unsure whether anything happened. I'll add a ToastShow with the existing paymentFailure string there and reword the comment to match. I'm not leaving the screen, because the user can choose another payment method.

In the errorCode 2106 branch, a null bindUrl returns early, before untiedCardDialog. The loading dialog, which was probably shown when the request started, stays up. I'll call dismissDialog() before returning and add braces to the if. A test should check two things: an SDK exception produces the paymentFailure toast, and a 2106 response without bindUrl leaves no dialog showing.